When listeners are registered or released from other threads, getListener in CallbackManager can crash or return a stale value while it checks and reads the listener list. It should return the first registered listener, or null with the existing error log, without racing concurrent modification.

Right now getListener reads the listeners field several times. It checks for null, then for emptiness, then calls get(0), and none of this is guarded. If another thread nulls the field on release, or removes the last element between the isEmpty check and get(0), the method can throw a NullPointerException or IndexOutOfBoundsException instead of returning null as its comment promises. I'll read the field once into a local so a concurrent release can't null it mid-check. Then I'll do the isEmpty and get(0) calls inside a synchronized block on that list. That only helps if the code that adds and removes listeners also locks on the same list object. I still need to check that, and probably align it, rather than make the field volatile or copy the list here.

The logging and null return move into a single fall-through path, so both the null case and the empty case log the same messages as today. A test should register and remove listeners from other threads while calling getListener repeatedly. It should assert that no exception escapes and that each result is either a registered listener or null.